The test for the legal links only checks the web fallback by calling the activity's openLegalUrl with a null argument. It never covers the real case where copying the documents fails at start. It should reproduce a failed copy, tap the terms link, and confirm the site's terms page opens.

Right now startCopiesTheDocumentsAndTheLinksOpenThem keeps the launched activity just so it can call openLegalUrl(null, "legal/terms.html") at the end. It then expects the https terms address. That pins down an internal call with a made-up null argument, not what a user hits. It also packs two behaviours into one test. I'm splitting it. The first test only checks that the documents are copied and that the link hands out a content URI from the file provider with the read-permission flag. It no longer needs the activity reference.

The new test, termsLinkOpensTheSiteWhenTheCopyFailed, makes the copy fail for real. Before launch I create a directory at the local terms.html path, so the file can't be written there. Then I launch the login screen, click the node with the text 《用户协议》 and assert the started intent's data string is the site's terms URL. This probably relies on the app checking whether the local file exists as a file, not just whether the path exists. I still need to confirm that in the activity.